The player's scale-mode code compares and assigns the display mode using bare numbers 0 through 6 in its click handlers, in the scale title switch and in the highlighting switch. A comment block has to explain which number means full screen, stretch, crop, origin, custom, 16 and 4, and that comment easily drifts from the code. The project already has named display-mode constants. Please use them everywhere in this activity so the meaning is readable at each use. Stored values and on-screen behaviour must not change.

Right now the activity tracks the scale choice in playerDisplayMode as a plain int. Each option in the scale panel assigns a literal: 0 for player_scale_full_screen, 1 for stretch, 2 for crop, 3 for origin, 4 for custom, 5 for player_scale_16 and 6 for player_scale_4. The value is then written to currentVideoData, and to dataSetting's last scale type when the save type calls for it. changeScaleTitle and changeScaleModeView switch on the same literals, and changeScaleTitle's check for opening the custom dialog compares against 4. The only thing tying numbers to meanings is a comment in the full-screen branch and the Javadoc on changeScaleModeView.

The trouble is readability and drift. Someone reading "case 3" has to look up the comment to learn it means origin. If a mode is ever added or renumbered, the comments and the scattered literals can quietly disagree. The codebase already defines PLAY_DISPLAY_MODE_* constants, probably in ActivityPlayerBase or a shared place, so the right move is to use those instead of inventing new names or an enum.

I am not switching to an enum, even though it would be more type-safe. The value is persisted through setPlayerDisplayMode and setLastScaleType as an int, and other code probably reads it back the same way. An enum would force conversions at every storage boundary and touch files beyond this one. Named int constants keep the stored format exactly as it is. Because they are used as switch case labels, they must be compile-time constants, static final ints. I need to confirm that before relying on them.

The key check is that each constant has the value the literal had. FULL_SCREEN must be 0, STRETCH 1, CUT 2, SQUARE 3, CUSTOM 4, 16 is 5 and 4 is 6. The naming is not a perfect match to the UI. Crop maps to CUT, and the origin button maps to SQUARE, a name whose meaning is unclear. I will verify the definitions rather than assume. If SQUARE were not 3, already-saved per-video modes and the last scale type would silently map to a different option. I also need two constants that share a value to be absent, since duplicate case labels would fail to compile.

With names at every use site, the explanatory comments become redundant. I will trim the full-screen comment to the part that still adds information: each mode is stored on the video, and it is remembered as the last scale only when the save type is 1. I will also drop the number list from the changeScaleModeView Javadoc. The note that an unknown value leaves nothing highlighted stays, because the switch still has no branch for it. The custom branch keeps its different flow, opening DialogScale instead of calling changeScale, and the configuration-change guard in changeScaleTitle keeps the same condition with the constant in place of 4.

A test should pin down that behaviour is unchanged. Tapping each scale option should store the same integer on currentVideoData and, when applicable, in dataSetting as before. changeScaleTitle should show the matching string for modes 0 through 4 and fall to the default branch for 5 and 6. changeScaleModeView should highlight exactly one matching view for each mode and none for an out-of-range value. A value saved before this change should still restore to the same option afterwards.